When a UserInfoBean is passed between screens through a Parcel, the new-user status and the hospital ID come through missing. Screens that read these fields after receiving the bean see stale or default values. Both fields should survive parceling intact, like the other profile data.

UserInfoBean implements Parcelable. Its writeToParcel writes depart, service, helpUrl, qrCodeUrl, isAuth, perfection and more in a fixed order, and the Parcel constructor reads them back in the same order. The class probably declares newUserStatus and hospitalId, but neither is written nor read, so any bean that crosses an Intent or Bundle loses them. The fix is to write both in writeToParcel and read them in the constructor at the same spot, right after helpUrl and before qrCodeUrl. The two places must match exactly, or every field after them comes back shifted and wrong.

I treat newUserStatus as an int and use writeInt and readInt. hospitalId is a Long wrapper that may be null. writeLong would fail on null, so I use writeValue and read it back as (Long) readValue with Long's class loader, which keeps null as null. These types are my guess from how the fields are handled. I still need to check the field declarations to confirm them. No other code needs to change. A test should parcel a bean with hospitalId set, then one with it null, and assert that newUserStatus, hospitalId and the fields after them, such as qrCodeUrl and isAuth, all round-trip unchanged.